Several home and bill flows in the main view model stop short of what the product expects. The overdue card's pay button always jumps straight to the bill tab, whatever state the deduct card is in. Pushing device data for an order under review skips its follow-up bookkeeping and tracking, and shows no loading state. The repayment coupon lookup is not limited to repayment coupons, and the coupon selection is not refreshed once coupons arrive. Home extras and the shared loading indicator lack loading and error handling. All of these should work end to end, so customers see correct state and guidance.

Today `payOverdueLoan` is just `updateCurrentTab(1)`, the same as `repayLoan`. The under-review card's pay button should look at the deduct card first. Depending on what comes back, it should show a guide, show a wait notice, or go to the bill tab. So the button has to run a request. I will route it through `launchRequest` using the view model's `queryDeductCardList()` and give it dedicated result, error and loading handlers. That matches how the rest of this class handles requests, rather than branching inline. The repository-level `queryDeductCard()` that returned only the first card goes away. `queryDeductCard()` in the view model then moves to `queryDeductCardDefault()?.firstOrNull()`, which now returns the card list. An empty or null list still leaves `showRepaymentTypeDialog` false, so that behaviour holds.

The `PUSH_DEVICE_DATA` branch calls the repository's `pushOrderData`, which only posts the data. The view-model-side `pushOrderData(tmpBizId)` does more. When the response data is true, it queries the live record task and tracks `loan_market_success` for loan-market orders. That is the behaviour we want, so I will call it and drop the repository function. The repository side becomes `savePushDataDevice`, which maps a null bizId to an empty string. The call should also drive the loading state through the push loading setter, which has to stop being private. `fetchProducts()` stays in `onFinally`, so products reload whether the push succeeds or fails.

For the bill list, the coupon lookup passes `null` as the coupon codes and casts to `List<*>?`. That probably returns every coupon on the order. The helper `queryOrderAvailableCouponsList` asks only for codes "1" and "discount_repayment_coupon", which is what `availableAmount` should count. Its return type has to become nullable, because the success handler already treats `coupons?.size ?: 0`. After the bill amounts are recomputed, the current repayment selection should be applied again with `couponIndex`. Otherwise the selected coupon goes stale. That needs `CouponSelectionMapper` to be internal and to accept a read-only `List<RepaymentBean>`.

`refreshHomeExtras` launches the activity/ad fetch inline from `creditOrder?.status`. `FetchOrderStatusAction` already wraps an activity-list request with success, error and finally handlers, so I will invoke it. Its `launchRequest` call has to move to the current parameter names (`request`, `onSuccess`, `onError`, `showLoading`). I still need to check that the `orderNo` it holds matches what the old status argument meant. The home coupon query goes through `queryCouponsList("1")` and gains an error handler and a loading handler.

Other small pieces follow. `refreshMsgEntryDot` uses `refreshMsgEntryDotCount()`, and that return type becomes nullable so the existing `count?.count ?: 0` stays meaningful. During init, `collectLoadingState(LoadingStateToggler(this))` wires the loading flag to the ui, bill and mine flows together, so the toggler also becomes internal. The helpers that reached `couponRepo.value`, `msgRepo.value` or `getMainRepository()` switch to the properties directly. The imports change to match. The super-product filter also needs a look: it compares against `Constants.currentClientId` and unwraps with `unwrap<List<LoanSuperProductResp>>()`.

Tests should pin down several things. `payOverdueLoan` needs each outcome: the guide, the wait notice and the bill tab. `queryDeductCard` should set the dialog flag only for a non-empty card list. The order coupon query must pass exactly the two codes, and a null result must give zero available. After the push, `fetchProducts` must run on both success and error, and the live-record and tracking side effects must happen only when the response data is true.